Image uploads from a content Uri are sent with a wrong Content-Type. When the resolver reports a type such as "image/png", the request body is labelled with just the bare extension ("png"), which is not a valid media type. The conversion and upload also hop back to the main thread before reading the file into memory. Reading that file also never closes its input stream. Uploads should carry the resolver's real media type, keep file work off the main thread, and release the stream once read.

Right now the code asks the content resolver for the Uri's type and passes it straight to MimeTypeMap.getExtensionFromMimeType. It stores the result in a variable misleadingly called mimeType. When that extension is non-null, it calls toMediaTypeOrNull on the extension itself. That turns "png" into a media type, which probably parses to null, so the body ends up with no usable type. I want to keep the resolver's type in its own value. The extension lookup then only decides whether the type is recognised. When it is, I build the media type from the resolver's type. Otherwise the existing "image/jpg" fallback stays.

Two more problems sit in the same path. The flatMap that calls uploadFile follows observeOn(AndroidSchedulers.mainThread()). uploadFile reads the whole file into bytes, so that read happens on the main thread. I move observation to Schedulers.io() so the read happens there too. Consumers probably already switch threads where they render results, but that still needs a look. Separately, the BufferedInputStream wrapping the FileInputStream is never closed, so I wrap the read in use. A test should check that a Uri the resolver types as "image/png" produces a request body typed image/png, and that an unknown type falls back to image/jpg.